When a project has exactly one door phone, the minimum KNX version it needs comes out wrong for a 2N Helios IP Pro set to MJPEG video and for a Mobotix T24 set to the new actions. It should be raised to 1.13 and 1.12 respectively, so that projects are not built for a version that lacks these features.

In the version calculation in ProjectTree, the single-door-phone branch checks the type string and then reads "videoEncoding" or "mobotixActions" from doorPhone itself. Those settings belong to the door phone station, which is the section's one child, not to the door phone section. Reading them from the section probably returns nothing useful, so the MJPEG and new-actions conditions never match. A Helios IP Pro or T24 then falls through to a lower version, or to none.

The fix is to take the child with getChildAt(0), cast it to ConfigNode, and read both parameters from it. The count is exactly 1 in this branch, so index 0 is safe. I leave the doorPhoneType lookup as it is, because the type checks for the other brands appear to work. I still need to look at where doorPhoneType is computed, to confirm it already comes from the child. A comment will say why the child is used. A test should build one door phone of each of these two kinds, with the parameter set, and check that the computed version is 1.13 for the Helios with MJPEG and 1.12 for the T24 with new actions. It should also check that other values do not raise the version this way.